When "remember me" is left unchecked, the app still stores the typed password in its saved preferences, where it stays after the app closes. An unremembered password should live only in memory for the current run. The automatic re-login after a session expires must still work.

Today, on a 200 answer, LoginActivity always writes EMAIL_ID, COOKIE, PASSWORD and REMEMBER into the "SessionID" preferences, whatever `checked` is. There is also a second gap. The checkbox handler sets `checked = true` when ticked but never resets it when unticked, so a box ticked and then cleared still counts as remembered. I'll set it false in the unchecked branch. Then I'll store PASSWORD only when `checked` is true and write null otherwise.

Dropping the stored password would break re-logins. Login.getCookie is probably called with the password read from preferences, which would now be null. So Login gets a static `typedPassword` that LoginActivity fills on every successful login, and getCookie falls back to it when handed null. That is simpler than making each caller choose. The password is then gone after a restart, as intended.

In SignInTest I'll assert the stored password is null after an unremembered sign-in, while the expired-session flow still signs in again.